The byte-reversal code in DownloadUtils spells out its array indices as arithmetic such as `file[8 - 1]` and `blockid[4 - 4]`. It is hard to read at a glance which bytes are taken and in what order. That matters because these lines decode the block count and block ids for transfers. The wanted outcome is plain literal indices, with exactly the same bytes in exactly the same order, so the decoding behaviour does not change.

Right now, three places build a reversed 4-byte array before calling `DataConverter.byteArrayToInt`. The first reads the total block count from `file` using `8 - 1` through `8 - 4`, which picks bytes 7, 6, 5 and 4 in that order. The other two read the block id from `blockid`, which is filled from `tmp[4..7]`, using `4 - 1` through `4 - 4`. That picks elements 3, 2, 1 and 0. The subtractions are constant, so the results are correct. But each index has to be worked out in your head, and a slip such as `8 - 0` would be easy to miss.

I'm swapping each expression for its computed literal. I'm not adding a shared byte-reversal helper, and I'm not touching `DataConverter`. Either of those would widen the change and could alter behaviour in places I haven't checked. The bounds are the same as before: `file` must still hold at least 8 bytes and `blockid` at least 4. Nothing else in this file needs to follow. A useful test feeds a known header and a known block packet, then checks that the decoded `mDownloadTotalBlock` and `id` equal the values from before the edit. That shows the byte order is unchanged.